Every Robolectric screen test, such as RegistActivityTest, repeats the same fixture code. It starts a StubServer for the class, stops it afterwards, and calls StartApp.closeAll after each test. This copy-paste is spread across many test classes, so a change to the setup means editing every one of them. The goal is for the test classes to share one setup and for each test to keep only what is specific to it.

Right now RegistActivityTest keeps a static StubServer. It starts it in a @BeforeClass through StartApp.startServer, stops it in an @AfterClass, and closes screens in an @After through StartApp.closeAll. It also has its own @Before, loggedOut, which calls AccountSupport.loggedOut. OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest and the other screen tests carry the same server and teardown block word for word. I'm pulling that block into an abstract base class in com.welvetec.sxtc and having each test extend it. I'm not using a JUnit rule, because inheritance fits the static class-level server with the least churn. The server field becomes protected static so that subclasses can still reach it.

In RegistActivityTest I keep the loggedOut @Before, because that step is specific to this class. JUnit runs a superclass's @BeforeClass before the subclass's methods and runs a superclass's @After too, so the order stays the same as before. The imports that are no longer used (StubServer, the JUnit lifecycle annotations, IOException) have to go. StartApp stays imported, probably because the tests still use it elsewhere. No new test is needed. The existing tests passing unchanged is the check.